The scene node accessor for a node's position is named getMin, which reads like a bounding-box minimum. It actually returns the node's local translation, so callers such as ScreenWidget look confusing and invite misuse. The name should say what the accessor returns.

In ScreenWidget, both the layout path and the viewport-positioning path call node.getMin() and treat the result as the node's position. The layout path subtracts half the scale from it to get a screen-space corner. The positioning path compares it against pixel coordinates and calls set(x, y, 0) when it differs. In the SceneNode implementation, getMin simply returns localTranslation. The name is misleading: many callers across the codebase (carriers, terrain, torpedo, environment, renderer) read or write positions through it, and a reader would expect a bounds minimum.

I am renaming the interface method to getLocalTranslation rather than adding an alias. An alias would leave two names for one field. The behaviour stays identical, since it is the same mutable vector. Every implementor and caller must move together, including tests like RendererTest. getMax, which returns localRotation, has the same naming problem and probably deserves a follow-up. Comments that still mention getMin need a look. Compilation is the main check, along with existing position-dependent tests.